Tapjoy's CCPA handling writes the same user-consent value that GDPR uses, so whichever setter runs last overwrites the other. A user's "do not sell" choice can be silently lost. CCPA should be reported to Tapjoy on its own, without touching GDPR consent.

Right now the CCPA setter in TapjoyManager reads gad_rdp (default 0) and calls setUserConsent on the TJPrivacyPolicy. It writes "1" for states 0 and 1 and "0" for state 2. GDPR writes that same field from gdpr_state. The existing comment already admits the collision: gad_rdp=2 followed by gdpr_state=0 leaves consent at "1", which drops the restriction. The two regimes are separate, and Tapjoy has a US privacy string for CCPA, so the fix is to have the CCPA path call setUSPrivacy instead. States 0 and 1 map to "1YNN" and state 2 maps to "1YYN". Reordering the calls would just pick which choice wins, so it is not enough.

Values other than 0–2 still write nothing. The GDPR setter keeps writing user consent. The same TapjoyManager logic exists in another manager class and needs the identical change, plus updated comments. A test should run both setters in either order with gad_rdp=2 and gdpr_state=0. It should assert the US privacy string is "1YYN" and user consent follows GDPR alone.